When an alternative's value is unknown (entered as *), the results window still computes flows for it as though the missing preference were zero or a known value. A missing preference should produce no flow (*), and the results should warn that the graph is incomplete.

The difference computation in ResultsData returns a real number when only one side is *: the negated other value when n1 is *, or n1 itself when n2 is *. So a missing preference silently becomes a number. Both branches should return * instead, so the unknown value carries through to the flow. I need a results test that loads a small table containing a * row and then calculates. The loadTable helper that does this through the Input data wizard currently lives only in PreferenceTest. Copying it into ResultsTest would duplicate it, so I am moving it into GuiTestCase next to button() and data(), where every GUI test can use it. PreferenceTest then drops its own copy along with its JDialog and JTextArea imports.

The helper fills the second text area, below the format description, presses Apply and waits until the label "r1" appears. Any table passed to it must therefore name its first row r1, and its doc comment should say so. The new results test should load a table with an r2 row of * values. It should check that the flow column shows "Column 1: [* , 100.0 , *]" and that "WARNING: GRAPH IS NOT COMPLETE" appears. The expected figures in the existing calculate test change too, since it probably uses a table with unknown values. Those numbers need updating after I recheck them.